The private method in MessageCenterScreen that rebuilds the screen from the current intent is called initViews3, a name that says nothing about its job and reads like a leftover numbered variant. Give it a name that tells readers it wires the screen from the intent, so onNewIntent and initViews are easier to follow.

Right now initViews sets the content view to message_center_screen and then calls initViews3. onNewIntent calls setIntent and then initViews3 again. According to its own comment, the method runs again from onNewIntent, rebuilds lists and adapters each time, and wires no view when there is no intent. The name initViews3 hides all of that and suggests it is one of several view initialisers. I'm renaming it to setupFromIntent, which says it reads the intent's extras and builds from them. That also explains why onNewIntent has to call setIntent first.

This is a pure rename. Behaviour stays the same, and both call sites and the comment in onNewIntent that mentions the method by name change with it. The method is private, so nothing outside this class should break, though a quick project-wide search for the old name is still worthwhile. It needs no new test. Any existing test that sends a new intent and checks that the lists are rebuilt should still pass unchanged.